In PrizeListTask, the loop that turns each entry of winArrays into a Prize names its element matchObject, though it is a win record and not a match. Several other parsing tasks have the same kind of copied, misleading names. The parsing should read honestly so later maintainers are not misled, with behaviour unchanged.

The loop walks winArrays. It takes each element with optJSONObject(i) into a local called matchObject, then copies id, goodsId, goodsName, goodsPicList, goodsPic and hasInputInfo into a new Prize before adding it to arrayList. The name matchObject probably came from copying another task. It suggests a match record when the data is a win. I'll rename it winObject, which fits winArrays and the winId field it fills. That is a purely local rename. Every key, every opt* call and the null check on winArrays stay as they are.

The same cleanup is under way in other tasks. jsonHero/heroObject become jsonPlayer/playerObject, jsonObject1 becomes jsonObjects, hero becomes equip, and shakeId becomes winId. I'll keep each edit to names only. No test should see a difference. An existing parse test with a sample win list should still give the same Prize fields, and any null-element behaviour should stay as before, since I'm not changing how optJSONObject results are handled.